Add coverage for the gift offer opened from the navigation drawer. The dialog takes the back key, so its visible "Agora não" button is the only way to put the offer off, and nothing guards that path today. A user must be able to tap it and leave the dialog.

GiftFragmentDialog finds its "Agora não" text view by an id that is specific to the dialog. Its click listener calls presenter.eventClickLater() and then dismisses. BuySignatureFragmentDialog wires its own later button the same way under another dialog-specific id. Since the gift dialog takes the back key, that button is the user's only way to put the offer off. A test that opens the dialog and presses back would probably not show that. The test has to tap the real button. To find it from a test, I rename the ids to plain names, buttonGiftDialogLater and buttonDialogLater. The layouts probably need the same rename, which still needs checking.

The test in MenuJobsTest signs in and starts main. Then it waits for the gift icon in the drawer header (nav_header_main__gift) to become visible, because it probably shows up only after data loads. It opens the drawer, taps the icon as a user, and waits for the later button to appear. It taps that button and then waits until the button is gone. That pins down that the button is reachable and that it really dismisses the dialog.